The host promotion mapping in the network layer no longer compiles against the current domain model. `HostPropertyPromotion` uses different property names than the mapper passes, and the discount mappers declare non-null outputs while their `map` functions can return null. The discount mapper the promotion mapper depends on therefore cannot be injected as declared. I want these mappers brought back into line so the module builds and promotions reach the host screens with the same values as before, including a promotion whose discount cannot be resolved.

Today `HostPropertyPromotionMapper` builds a `HostPropertyPromotion` using named arguments such as `promotionType`, `bookingDateFrom`, `checkInDateFrom`, `discountType` and `canEditPromotion`. The model's constructor probably uses different names now. Judging by the names I need to match, they are `type`, `bookDateFrom`, `bookDateTo`, `stayDateFrom`, `stayDateTo`, `discount`, `isAllowedEdit` and `isAllowedDelete`. The date names also line up with the entity's own fields. I still need to confirm the exact constructor signature before relying on this. The values passed stay the same: the type built from the entity's promotion type id and name, the parsed dates, the discount, the summary, the currency code and the two permission checks. Only the names change.

The second problem is nullability. `HostDiscountMapper` declares itself a `Mapper<PromotionDiscountEntity, HostPropertyPromotionDiscount>`, but its `map` override returns `HostPropertyPromotionDiscount?`. Kotlin does not accept an override with a wider return type than the one the interface declares. The promotion mapper also asks for `out HostPropertyPromotionDiscount`. The honest fix is to widen the declared output to nullable, both on `HostDiscountMapper` and on the `hostDiscountMapper` constructor parameter. Forcing a non-null result with a default or a throw would be wrong, because the discount mappers deliberately return null. For example, `HostDiscountPerBookMapper` returns null for a null entity. `HostDiscountPerBookMapper` has the same mismatch, so I'll give its declared output the nullable type as well.

Widening the parameter only works if the model's `discount` property is nullable. I need to check that rather than assume it. The sibling mappers also need the same kind of alignment. `HostDiscountPerDayMapper` constructs `DiscountPerDays`, whose parameters are now `value` and `appliedDaysOfWeek`. A few unrelated mappers elsewhere in the module have generic signatures that disagree with their actual return types. I'll align those too so the module builds as a whole.

Behaviour should otherwise stay as it is. An unknown status string still maps to null, and a null `allowActions` still yields false for both edit and delete. A null discount now flows into the model instead of breaking compilation. A test should feed an entity with every field set and assert that each value lands on the new property names. It should also cover a discount mapper that returns null, an unrecognised status, and `allowActions` being null versus containing only EDIT or only DELETE.